The push-notification handler builds its notifications by poking at unclear single-letter members of NotificationCompat.Builder (fields like D, g, h, l, A, s, x, y and methods like e, f, g, h, b) rather than its documented setters. These are not part of the library's public API, so the code is fragile against the androidx library we build with. Please rewrite the intercom call, cancelled-call, type-4 and general alarm notifications against the public Builder API. Every notification must look and behave exactly as it does today: same title, text, icon, flags, intents, priority, timeout, category, sound and vibration.

Today the handler creates a NotificationCompat.Builder for each push and fills it in three ways. It writes fields directly: D.icon and D.vibrate on the embedded Notification, g for the content intent, h for the full-screen intent, l for priority, A for the timeout, s for the category, x for the custom view and y for the channel id. It calls short methods: e and f for text and title, g(-1) for defaults, h(flag, on) for flags, b() to build. And for sound it takes D itself and sets sound, audioStreamType and audioAttributes on it by hand. None of these names belong to the public Builder API, and that is the whole problem. The fix is to give each of them its documented equivalent.

Most of the mapping follows from the values involved. The flag calls carry Notification flag constants: 2 is FLAG_ONGOING_EVENT, so h(2, x) becomes setOngoing(x), and 16 is FLAG_AUTO_CANCEL, so h(16, x) becomes setAutoCancel(x). I keep the booleans exactly as they are per branch. The call branch really does set both ongoing and auto-cancel to true, and that is not my concern here. The call text reads video_intercom_push_calling_in and the cancelled text reads video_intercom_push_canceled, which fixes e as setContentText and f as setContentTitle. g(-1) becomes setDefaults(-1). The fields map just as directly: D.icon to setSmallIcon, D.vibrate to setVibrate, l to setPriority, A to setTimeoutAfter, s to setCategory("call"), x to setCustomContentView, y to setChannelId, and b() to build().

The full-screen branch needs more care. Today it assigns the intent to h and then separately calls h(128, true). 128 is FLAG_HIGH_PRIORITY, which is what setFullScreenIntent(intent, true) sets. So the two statements fold into one call and I don't need to set the flag any other way. The one-shot content intent in the other branch just becomes setContentIntent, with the same request code and flags.

Sound also needs thought. The current code sets the URI, STREAM_NOTIFICATION as the stream type, and audio attributes with CONTENT_TYPE_SONIFICATION and the legacy stream type STREAM_NOTIFICATION. The public setSound(Uri, int) sets the URI and the stream type. As I understand it, on newer platforms it also builds those same sonification attributes from the stream type, but I should confirm this against the library version we ship. If it holds, the hand-built attributes go, and the AudioAttributes import goes with them. AudioManager stays, since it still supplies the stream constant. The channel-side sound in showNotification already uses Notification.AUDIO_ATTRIBUTES_DEFAULT and is not touched.

The edge cases are mainly about behaviour staying the same. The pre-O path still relies on the Handler that cancels the call notification by id after 30000 ms, since setTimeoutAfter only works through channels. On O and above, setChannelId has to go in before build(), which is the order the current code already uses. The null-soundUri case must still fall through to setDefaults(-1), and the null soundUri still makes showNotification use the shared package-name channel. I also want to check that nothing else in the project uses the single-letter Builder members.

A Robolectric test should build each branch and check the resulting Notification. For the call branch that means flags including ONGOING and AUTO_CANCEL, plus HIGH_PRIORITY when the full-screen intent is set, along with fullScreenIntent or contentIntent depending on the top activity, category "call", priority max, and timeout 30000. For the cancelled branch, the content text and one-shot intent. For the general branch, auto-cancel without ongoing, high priority, and the sound URI with audioStreamType STREAM_NOTIFICATION. The type-4 branch should have neither flag and defaults of -1.